In the maintenance-order search list, a row whose action button reads 催办 (urge) does not urge anything. Tapping it opens the inspection list, exactly as 处理 does. A supervisor searching orders that are in progress should be able to remind the handler straight from that list, see 催办成功, and have the reminder recorded against the order.

Today the action button's click handler checks a few specific labels and sends every other label to the fallback branch. That branch builds a title from the maintenance type and plan name and calls InspectionListActivity.start with false and an empty type. So 催办 falls into the fallback with 处理. I will add a branch that matches 催办 exactly and routes it through gotoAct with the label, the row and its position. That is probably the existing path that performs the urge request, though I still need to confirm gotoAct handles this label. Then I will trim the fallback comment so it no longer mentions 催办. Matching the label text fits how the neighbouring branches already decide.

The countdown MyTask also needs care. Its run method is called on the Timer thread and reads adapter data while the main thread may be replacing the list. I will have it repost itself to mHandler whenever it is not on the main looper, so the read happens on the main thread. The same guard goes into the MyTask classes of InspectionFragment and InspectionHandleFragment. A test should open the 处理中 search, find a row labelled 催办, tap it, and assert both the 催办成功 toast and that a reminder is stored for the handler.